Moment sending still calls the utility library through its old one-letter methods and reads the old moment model: the video paths in `content`, a string `type`, and the `Text`/`Pic`/`Video` constants. The library and the moment model have both been updated, so this code no longer lines up with them.

There is also a bug in video moments. If the thumbnail can't be saved, no callback ever fires, and the caller waits forever.

Sending should work against the current APIs. An unknown moment type should go out as a text moment instead of throwing. A failed thumbnail should report back like a failed upload.

Today the send path in `MomentSendUtils` posts every result with `Utils.i(...)`. It runs background compression through `ThreadUtils.a` with a `ThreadUtils.a<String>` task, gets the application context with `Utils.a()` and logs with `LogUtils.c`. The neighbouring classes (`FileSender`, `FileForwardActivity`, `QrCodeIdCardActivity`) are moving to the named equivalents: `ThreadUtils.runOnUiThread`, `ThreadUtils.Task`, `ThreadUtils.executeByIo`, `Utils.getApp()` and `LogUtils.e`. This file has to follow, or it stops compiling against the same library. The comment on `send` that names `Utils.i` needs to be reworded too. The promise that callbacks never run on the promise's own thread still holds, since every path goes through `runOnUiThread`.

The moment model has moved as well. The thumbnail and video URLs, and the local video path read in `compressAndSendVideoMoment`, now live on `moment.video` instead of `moment.content`. I'll keep the `synchronized (momentDetail)` blocks exactly as they are. The thumbnail and video upload callbacks can still append to that shared object from different threads, and only the comment's wording changes.

In `sendMoment`, the switch currently calls `MomentTypeEnums.valueOf(moment.type)` on a string. That throws `IllegalArgumentException` for any unrecognised name. The model now carries a numeric `momentType` with the constants `TEXT`, `IMG` and `VIDEO`. The intended behaviour is that an unknown number is sent as `TEXT`. I still need to look at the enum's lookup to confirm that it really falls back to `TEXT` and doesn't return null, because a null would throw in the switch. The `default` branch stays as a safety net either way.

The real behavioural fix is in `sendVideoMoment`. A `CountDownLatch` of 2 gates the final `send`, and only the thumbnail and video done-handlers count it down. When the thumbnail is saved, its promise's `fail` already reports `onResult(null, momentDetail)`. The `else` branch of that block, probably the case where the thumbnail can't be saved, does nothing. The latch then never reaches zero, and the caller never hears back. Adding a UI-thread `onResult(null, momentDetail)` there matches the existing thumbnail-failure path, so callers see a single "null id" outcome. The alternative is to count the latch down anyway and send the moment without a thumbnail. I'm not doing that, because it would publish a video moment with missing data.

One edge case worries me. The video upload still starts after that early failure report. If the video upload then fails as well, its `onFail` also posts a result. I should check whether callers can tolerate two callbacks for one moment.

A test should cover four things. With the thumbnail unavailable, the callback fires exactly once on the main thread with a null id and the original `momentDetail`. With both uploads succeeding, `send` runs once only after the latch hits zero, and both URLs land on `moment.video`. An unknown `momentType` routes to the plain `send` path without an exception. `IMG` and `VIDEO` reach `sendImgsMoment` and `compressAndSendVideoMoment` respectively.